In the Util class, the plist-loading code for provinces and areas copies the parsed result into a temporary HashMap before assigning it to the field. This extra step adds clutter without purpose. The assignment should be direct and easier to read, with behaviour unchanged.

In both loaders, after saxparser.parse feeds the stream to a PlistHandler, the code declares a local HashMap<String, Object> named hash from plistHandler.getMapResult() and then assigns it to province or area. The local is used only once, and the statement wraps awkwardly across two lines. Assigning getMapResult() straight to the field gives the same result and reads more clearly.

The two blocks are near-identical, so I could pull them into a shared helper. That would reach further than a tidy-up should, so I keep it to the inline assignment in each spot. The try/finally that closes uri stays as it is. Since the local was typed HashMap<String, Object>, the field types of province and area probably already match what getMapResult returns, but I should check that the code still compiles. No behaviour changes, so existing tests that the maps load correctly are enough.